A line that was a translation result in one language is later treated as an already-translated output in every other language, so it never gets translated there. For example, after a line comes back unchanged in one language, prewarming it for another language does nothing. Only translations for the language currently being targeted should mark a line as already translated.

Right now `cacheFor` adds each language's cached translations to `KNOWN_OUTPUTS` when it switches language, and it never removes them, as its comment says. So the set keeps growing with outputs from every language used in the session. `prewarm` makes this worse because it checks `KNOWN_OUTPUTS` before calling `cacheFor`. That means it reads the set before any language switch, and a line that one language returned unchanged is skipped for the next language.

The fix I want is to scope the set to the active language. When switching, after `saveIfDirty`, I remove the old cache's values from the set, and then I add the new cache's values. In `prewarm` I call `cacheFor(targetLanguage)` first and only then check the set and the cache. I could keep one set per language instead, but one set that follows the single active cache is simpler. One edge case: if a line appears in both the old and the new cache, it is still known afterwards, because the new cache's values are added after the removal.

Outputs that end up in `KNOWN_OUTPUTS` by some route other than the cache's values probably survive a switch, and that needs a look. The test should cover this case: a line echoed unchanged in one language, then prewarmed for a second language, must produce and cache a real translation.